Several things go wrong in the overseas login flow. If initialisation throws, the game is never told and just waits. After a login fails or is cancelled, every later login attempt is refused with "isLogined.". An account already linked to Google under platform ID "170" still offers the Google bind option. Each of these should report accurately and recover, so players can retry login and see correct bind choices.

Today the init method catches any exception, prints the stack trace and stops there, so the callback never fires and the game sits waiting for an answer. Calling callback.onError with a short message fixes that. In login, the guard refuses to start when isLogined is already set. The onError and onCancle handlers of the login callback pass the event on but leave isLogined as it is, so after one failure every retry hits the "isLogined." error. Clearing the flag in both handlers lets the player try again. The GuestLoginTest case pins this down: first a failed login, then a second login that must not produce "login error isLogined.".

In the bind-platform loop, both occurrences compare bindPlatID with "170" instead of the current element, platIDList[i]. That looks like a typo. A "170" entry in the list never turns off bindGoogleable, and the result depends on an unrelated variable. I fix both places. I also set mCurrActivity to the activity when login starts. That way later code that has to post bind or login results to the UI thread probably has an activity to use. This matches the GoogleConnection work, where a failed bind now reports a bind error and no longer a login error.